Cancelling a televendas order that has a processed payment link does not reliably deactivate that link. The link lookup is keyed by the order code rather than by the transaction's own code. Cancellation should deactivate the correct link so that a customer cannot pay a cancelled order.

Right now OrcCancelDAO finds the processed LINK_PAGAMENTO transaction for the order through getTrasacao, using the branch and cdOrc. It then calls inativarLink with the merchant order id, the branch and orc.getCdOrc(). The third argument of inativarLink probably refers to the transaction control code, cdCtr, not the order code. The test setup suggests this: a transaction is created with its own cdCtr by addTransacao and then linked to the order through addTransacaoVinculoTeleOrc. Because cdOrc and cdCtr are different numbers, the deactivation probably misses or hits the wrong row. A false return then raises the "recebimento já efetuado" RetornoException for an order that was never paid.

The fix is to pass the cdCtr of the transaction we already loaded, cast to int. That is the narrower cast than changing the signature of inativarLink, which other callers may use. The cast is only valid while cdCtr values fit in an int, which is worth keeping in mind. A test should create an order and send its link so that its cdOrc is far from the cdCtr, then cancel it. It should check that the cancellation succeeds and that the link is inactive.